The remote config service and its sibling services (review, local push) have become cluttered, which makes them harder to read and maintain. Tidy them up without changing any runtime behaviour. In the remote config service specifically, getString carries a needless temporary, and the lifecycle setup and onServiceLoad have long narrative comments that make the methods harder to scan. The result should read more directly.

Right now getString stores mFirebaseRemoteConfig.getString(key) in a local only to return it on the next line. onServiceStart and onServiceLoad carry multi-line comments. They cover the lateinit field being set in the onCreate subscription, the fetchAndActivate complete listener also running on failure, and onServiceLoad defaulting every mapped key to false before onCreate applies the defaults. I'm doing the same cleanup pass in the other services. There I'm swapping numeric flag literals for named Intent and PendingIntent constants, replacing an explicit iterator with a for-each loop, and inlining a ReviewInfo temporary, so this file should get matching treatment.

I'll return the Firebase value directly and drop those comment blocks, leaving the code itself untouched. This pass changes no behaviour. Initialisation order stays as it is: FirebaseApp is initialised on application create, the instance and defaults are set on activity onCreate, and fetchAndActivate is called there. The loop over mConfigMap in onServiceLoad stays the same too. A test should confirm that getString returns exactly what the underlying remote config returns for a key. It should also check that the keys registered in onServiceLoad still read as their defaults when no remote value arrives. Before finishing, I still need to check the other callers in the project to make sure nothing relies on these comments or on the local.